The downloaded-courses screen keeps a download-table observer alive after the fragment is destroyed. Every time the screen is opened, another listener gets registered and never goes away. Stale fragments then keep reacting to T_DOWNLOAD changes, and that can leak memory and repeat work. The downloaded list also decides whether to show a course group from the wrong count: a group should appear only when it has finished downloads, not merely any downloads. This fragment also needs to follow the renamed method for adding a bean to a download task.

Right now initListener registers an anonymous TableDataListener on "T_DOWNLOAD" and keeps no reference to it. Nothing can ever unregister it. Each time the fragment is destroyed and recreated, a new listener is added. The old one still holds the fragment's handler and keeps calling handleDataChanged on a dead fragment. The same pattern is being fixed in DownloadingFragment and DownDetailActivity. I'll follow it here: store the listener in a dataListener field at registration, then call TableDownloadBean.unregisterContentObserver with the same table name in onDestroy. Doing it in onDestroy matches initListener being called once per fragment lifetime. If I paired it with onPause/onResume instead, the list would miss updates while another tab is in front.

The other part is which groups appear in the list. When a changed download rebuilds a group, the check uses getDownloadCount() != 0. On a "downloaded" screen that can add a course whose items are all still in progress. It should use getCompletedCount(). I still need to confirm that DownloadCourseItem exposes that method and that it counts only finished beans. DownloadTask's add is now called addBean, probably to avoid confusion with VideoDownloadManager.add. That affects both call sites here: the initial grouping loop and the listener's update path.

A test should check two things. After onDestroy, changes to T_DOWNLOAD no longer reach the fragment. And a group containing only incomplete downloads is not added to groups, while one with at least one completed download is.